The Robolectric tests share a lot of setup, but each area keeps its own copy of it. User tests log in one way, news tests another, and the start-up tests have their own waiting and clock-advancing helpers. These do the same job under different names in different places, so a change to how a test user logs in has to be made several times and can drift apart. I want one shared set of test helpers that every test class uses: logging in as a given phone number, waiting for a condition, and running the clock. Each test should behave exactly as it does today.

Today the account tests log in with `loginAs(SEED)` or `loginAs(NO_PWD)`. That call probably comes through the wildcard static import of `UserSteps`, because only `freshServer` and `waitFor` are imported by name from `TestSupport`. The news tests call `NewsTesting.login()` and the start tests call `Flow.run`/`Flow.waitFor`. These are three kinds of helper with overlapping work. The fix is to make `TestSupport` the single home for it: a `login` that takes the phone to sign in as, along with `run`, `adapter`, `badge` and the `PHONE` constant. Every test then calls those.

In this class that means each `loginAs(x)` becomes `login(x)`. The two named imports from `TestSupport` become a wildcard, so `login`, `freshServer` and `waitFor` all resolve from it. I keep the `UserSteps.*` import because `start`, `text`, `tap` and `type` probably still live there. Taking a phone argument, rather than making one login helper per user, is what lets the seeded user, the no-password user and the news tests' `PHONE` share one function.

The main risk is that both `UserSteps.*` and `TestSupport.*` are now wildcard static imports in the same file. If `UserSteps` keeps any member with the same name as one in `TestSupport`, such as its own `waitFor`, `login` or `run`, each use becomes an ambiguity compile error. So I need to check `UserSteps` and remove or rename anything that overlaps, and delete `loginAs` once nothing calls it. `NewsTesting` and `Flow` need the same check for the helpers that leave them. The shared `login` also has to leave the app in the same state `loginAs` did: `app().getIsLogin()` true and a user-scoped access token from `Store`. The login tests depend on this. One test revokes all sessions for `SEED` and expects a forced logout to a guest token, then logs in again, sets `expiresAt` to zero and expects a refresh.

No new behaviour is being added, so the existing tests are the check. The account tests need to pass again: the masked-name screen shows "王**" for `SEED` and "未认证" for `NO_PWD`, and the password, phone and profile tests behave as before. The settings, login, comment, news-detail and start tests that switch helpers need to pass unchanged too. That shows the shared helpers are equivalent to the ones they replace.